On the student/staff home, a group's picture can still be downloading when a search narrows the list. If that download then fails, the placeholder chosen for the picture can belong to a different group. A quiz group may end up with the plain placeholder, or a non-quiz group with the quiz one. The placeholder should always match the group whose picture was being loaded, whatever the search has done to the list since. The created-groups list has the same problem.

In `GroupsAdapter.loadGroupImage`, the failure listener does not keep the group. When the failure arrives, it reads `groups.get(position).getTag3()` to choose between `group_img_quiz` and `group_img`. A search publishes filtered results, which probably replaces `groups` before the download fails. At that point `position` names another row, or none at all. The fix is to take `groups.get(position)` into a final local when the download starts and have the listener check that group's tag3. I prefer this to re-resolving the group by id at failure time. The group may no longer be in the filtered list, and the picture was always meant to show that group. Capturing the object avoids both the lookup and an index-out-of-range risk. `GroupListAdapter` has the same pattern, and its comment says the group "is looked up again" from the current list. I make the same change there and update that comment.

For the home test, I sign in a student with two accepted groups, a quiz one sorted second and a chat one. I call `loadGroupImage(1, …)` on a fresh ImageView, where no stored image exists, so the download fails. Before idling, I publish the "hist" filter results, which leave only History. Then I assert the view shows `group_img_quiz`. A twin test covers the created-groups list.